Several screens call keyboard and toast helpers by names that do not line up with the shared utility API. Examples are hiding the soft input from search buttons and showing a server error message. Each call site should use the project's current helper names so that everything builds and behaves the same.

In UnfinishedExamFragment, the search button's click handler hides the keyboard with KeyboardUtil.hideSoftInput on the activity's decor view and then calls loadData(true). The load callback's error branch shows mapResp.getMsg() with ToastUtils.show and sets the load layout to status 13 when on page 1. The same pattern repeats across FinishedExamFragment, MagicGrammarFragment, the base activities and fragments, and StudyPhraseReviewToday. The utility names these screens call are probably the ones that changed: KeyboardUtil's hide method is now hideKeyboard, and ToastUtils offers showShortToast. I still need to confirm the exact signatures in those utility classes.

Renaming the call sites is better than adding aliases back into the utilities, because the sibling files all move together and old names would just linger. The arguments stay the same: the decor view, plus the callback's own context and the message. The loadData(true) call and the page-1 status logic stay untouched. A quick check should confirm that search still dismisses the keyboard and that a failing response still shows a short toast.